The cache misbehaves under concurrency and with long validity times. If the validity time in milliseconds does not fit in an int, the expiry cleanup gets the wrong delay and can fire far too early. A cleanup task can remove a fresh element that was put under the same key after the old one expired, and two tasks for one key can both report the removal. Renewing a key that another thread is removing can throw a NullPointerException, and listeners added at the same moment for a new key can be lost. Each case should behave correctly.

The cache schedules a CleanupRunnable for each put and each renew when the validity time is not INFINITE_VALIDITY_TIME, passing the delay as (int)time even though getTimeElementExpired returns a long. Any delay above the int range wraps. It can come out negative, which makes the task run at once, or as some unrelated smaller value. The executor's schedule takes a long, so I pass the long as is. A test with a validity time above Integer.MAX_VALUE milliseconds should check that the element is not removed soon after the put.

In renew, the element is fetched into elem and null-checked, but then cachedElements.get(key) is called twice more. If another thread removes the key in between, the later calls return null and throw. I use elem for both the renew and the notification. In addCachedObjectListener the get, null check and put race with each other. Two threads adding the first listener for a key can each build a list, and the second put replaces the first along with its listener. I wrap only the lookup-or-create in a synchronized block on elementListeners and leave listenersList.add outside, since CopyOnWriteArrayList handles concurrent adds. I chose a lock over an atomic put-if-absent so the fix does not depend on the declared type of the map. Other code that touches elementListeners, such as clearing a key's listeners on expiry, is probably not locked the same way and still needs a look.

In CleanupRunnable the element is read and checked for EXPIRED. The task then notifies removal and calls remove(key) unconditionally. Between the check and the remove another thread can put a new element under that key, and the new element gets evicted. Also, because earlier tasks stay queued after a renew, two tasks can both see the same expired element and both notify. I make removal part of the condition with remove(key, element). That only succeeds if the mapping still points at that exact instance, so only one task wins and notifies. This means removal now happens before notifyElementRemoved rather than after. Listeners that read the map during the callback will no longer find the element, and that is probably acceptable.

Tests should cover several cases. A replacement put between the expiry check and the removal must survive. Two cleanup tasks for the same expired element must produce exactly one removal notification. Concurrent first-time listener adds for one key must all be kept. Renewing a key that is being removed concurrently must not throw.